In ImConfig, the popup and roll notice getters call a standalone isFalse(...) helper on the enabled flags. It reads awkwardly next to Kotlin-style calls such as isNullOrEmpty(). I want these checks written in the receiver style, keeping the notice behaviour exactly as it is, so the flag checks read consistently with the rest of the Kotlin code.

Right now both notice getters in ImConfig go through a when block. It first tests the enabled flag with isFalse(isPopupNoticeEnabled) or isFalse(isRollNoticeEnabled) and returns "" if that matches. Next it returns "" when the content isNullOrEmpty. Otherwise it returns the content, relying on the smart cast. The only change I want is how the flag test is written: isPopupNoticeEnabled.isFalse() and isRollNoticeEnabled.isFalse(). The order of the branches and what each returns stay as they are.

For this to compile, an extension isFalse() has to exist on the flag's type, which is probably a nullable Boolean. It must behave exactly like the current helper, especially for null, so a null flag still gives the same result it does today. I still need to check whether that extension exists or must be added elsewhere. I also need to find other call sites of the old helper that should be converted. A test should cover each getter with the flag set to false, true and null, and with the content null, empty and non-empty.